The download list adapter still reads a download row's name and size through the older `getName()` and `getLength()` accessors. Now that a download row exposes its file name and file size differently, the list has to show each entry's name and size correctly again, so users can see what they are downloading.

Right now `getView` in `DownloadListAdapter` casts each list item to `DownloadItem`. It fills `nameView` from `getName()` and gets the size string by passing `getLength()` through `FileUtils.formatSize`. The `DownloadItem` class in the download package has no such accessors; it has `getFileName()`, `getFileSize()` and `getUrl()`. MainActivity's re-download path is also moving to `getFileSize()`. The fix is to call `getFileName()` and `getFileSize()`. I am not adding aliases back onto the item, because that would keep two names for one field. `getUrl()` and the green colour on the length view stay as they are.

Open question: which `DownloadItem` does this adapter import? If it still imports the `ui` one, the import needs to point at the download package. A test should bind a row with a known file name and byte count and check that the name text and the `FileUtils.formatSize` output appear.